Several VAST behaviours go wrong, and the tests do not catch them. A playing video that freezes never lets the viewer close it. An unreadable skip offset can make the skip check fail instead of just refusing the skip. A wrapper whose document holds no VAST is not reported to its Error URLs as "no answer after the wrapper". When an earlier run stopped partway through a document's wrappers, the next start should fetch only the missing wrappers. Each of these should behave correctly and be covered by a test.

I start with the stuck detector, because its arithmetic is plainly wrong. `StuckDetector.onTick` sets `stuckDuration = player.getCurrentPosition() - 1000 - lastPosition`. For a player that reports playing but whose position does not move, that value is -1000 on every tick. A healthy player gives roughly zero, and one that jumps ahead gives a positive number. So the only case that can pass `config.startDelay` is a player running fast, and a frozen one never does. I want the lag to build up instead. Each tick adds `lastPosition + 1000 - currentPosition` to the previous lag, counting the previous lag only while it is positive, so a player that catches up drops back to zero. I considered simply flipping the sign of the old expression. I rejected that because it only measures one tick, and it could never reach a delay longer than one second of lag.

For the test I set `ConfigManager.config.startDelay` to 1500 and use a fake `MediaPlayer` that always reports playing and whose position I control. The ticks go like this. The first tick seeds the position. A move from 5000 to 6000 is on time. Two frozen ticks at 6000 then give 1000 and then 2000. The control must still be off after the first frozen tick and on after the second. This relies on `onTick` updating `lastPosition` every tick and on `isStuck` comparing against `startDelay`, so I will check both while I am in there.

Next is `SkipHelper.canSkip`. It compares `mp.getCurrentPosition() > getSkipTime(adInfo, playerAd, 0)`. `getSkipTime` returns null for offsets it cannot read, such as "5s", and the existing assertions already depend on that. Unboxing that null inside a playing player would throw. I will hold the result in a `Long` and allow a skip only when it is non-null and already passed. The test asserts false for a player at 30000 ms with offset "5s", which is well past any real skip time, so only the null check can explain the false. The `progressTimer` null guard in `VASTCompletionListener` comes from the same "unreadable value" problem, while the constructor's countdown change converts milliseconds to whole seconds. They live in other files, but the player tests should exercise them too.

For the wrapper document that holds no VAST, I extend the existing error-code test. It gets a second step that serves a plain HTML page as the wrapper's target. It then waits for `/err/w0/303` to be called once, with `settle()` between this step and the steps around it so requests from one run do not leak into the next. Whether the parser already sends 303 here, or whether it treats the page as an empty document and says nothing, still needs a look.

The restart case is the hardest. One VAST document can hold two wrappers. If the app stopped after storing the first wrapper's resolved document, the next start should reuse the stored file and request only the second wrapper. It probably re-downloads both today, or stops waiting on the half-done set. To set up that state, `cacheVastAd` takes pairs of URL and content. It writes each pair to `FileStore` under the file name that a `ResourceRequest` for impression "v1", `AdType.VAST` and `AdRequest.VAST_WRAPPER` would use. This needs `FileStore.writeFile` and `fileName` to be reachable from tests, and it needs the name to depend only on those inputs, not on per-run state. I need to confirm both.

The test builds the two-wrapper document by joining two `wrapper(...)` outputs and stripping the inner closing and opening VAST tags. It then waits for the ad to be ready and asserts that `/files/wa.xml` was never requested and `/files/wb.xml` was requested exactly once.